The board selection type is referred to under several different package names across the UI code. Here it is `board.BoardSelection`, and other UI files use `D1`, `app.session` or `board`. These references should all point at one type, `app.board.BoardSelection`, so the board code shares a single definition and the sync task and its callers agree on what they pass around.

Right now BoardSyncTask holds a `timer` field typed as `board.BoardSelection`, and its constructor takes a `board.BoardSelection boardSelection` between `historyState` and `flagState`. The sibling UI files that build or use this selection import it from different places. That scatter means the types probably don't line up when one file hands a selection to another, so I'm settling on `app.board.BoardSelection` as the one home. In this class the fix is just retyping the field and the matching constructor parameter. The parameter order, the `super(2, continuation)` call and the field assignments stay as they are, so callers only have to pass the same object under its new type. The field keeps its odd name `timer`. What it actually holds is unclear from the name, so I won't rename it here.

The other UI files switch their imports the same way, and any remaining reference to the old packages still needs a look. There is also a new `game.GameController` class wrapping a MediaPlayer with released, playing and prepared flags. Its doc comment ties it to the selection the boards hold, so whatever code reads those flags should be checked for consistency. A test should confirm that BoardSyncTask can be constructed with an `app.board.BoardSelection` and that `timer` holds that same instance.